The code in CompleteInfoActivity is harder to read than it should be. The subject loop looks each item up again by index instead of using the item it already has. The city-picker callback names its codes "ID" and its district "country", which misleads readers. The names should say what the values are, and behaviour should not change.

In getSubjectStr the loop uses withIndex and then reads subjectAdapter.data[index].subject. That is the same object as item, so the index does nothing except force the reader to check that they match. I'll iterate the items directly and append item.subject plus a comma when isSelect is true. The trailing-comma trim below stays untouched, so selecting A and C still gives "A,C" and selecting nothing still sends "". A test should pin exactly those two cases.

In initCityPicker the lambda names its parameters provinceID, cityID, countryName and countryID. The third level is a district, not a country, and the numeric values are probably region codes, not database IDs. Renaming the lambda parameters only changes local names. Position still decides which value arrives in each parameter. The address string still joins province, city and district with "/" for tvArea. The same kind of naming cleanup runs across other files, such as cache, phone, titles and fragments, without changing behaviour.